On the category search results screen, if you scroll to the bottom while offline, you get a "No tiene conexion a internet" toast, but the screen stays stuck in the loading state. It never asks for more results again, even after the connection comes back. The loading spinner that appears is also the wrong one: it is not the small one in the list footer. Offline paging and pull-to-refresh should fail cleanly so scrolling works once you are back online.

Today `onScroll` sets `CARGANDO` to true, shows the footer, hides `tv1`, shows `progress` and calls `callService(false)`. When `haveInternet()` is false, `callService` only shows a toast. None of the result methods run, so `CARGANDO` stays true and further paging is blocked. The page number `mas` was probably already bumped in `onScroll`, so the next real request would skip a page. Showing `progress` instead of `progressfooter` puts the spinner in the wrong place.

Inside `callService`'s offline branch, I'll finish the load the same way a failed one ends. For a pull, I call `nomostrar()`. For a scroll, I first take `mas` back by one, then call `nomostrarmas()`. The retry then asks for the same page. I'll check that `nomostrarmas` really clears `CARGANDO` and restores the footer hint. I could instead reset the flags inline, but reusing the failure paths keeps one way out. `onScroll` has to show `progressfooter`, and `nomostrar()` has to hide it as well as `progress`. A test should pin this down: go offline, scroll to the end, and check the toast, that `mas` is unchanged, that `CARGANDO` is false and that `progressfooter` is hidden. Then restore the connection and check that scrolling loads the next page.